Sprite sheets can only describe each frame as a rectangle (x, y, w, h), and every frame is drawn with its top left exactly at the point given. When frames are trimmed to different sizes, they jump around on screen during animation, because there is no way to say where each frame sits relative to the drawing point. Frame data should also carry a per-frame offset that is applied when the frame is drawn. Sheets with no frame rows should keep behaving as a single frame that covers the whole image.

Right now `frames(id)` reads `SpriteData.ints(id)` and treats it as groups of four ints: x, y, w, h. If there are fewer than 4, it falls back to one frame covering the whole image, with width `imageWidth` and height `count`. `frameCount` shifts the length right by 2. `frameSpacing` takes the difference between the x of the second frame (index 4) and the first. `drawFrame` indexes with `frame << 2` and passes x and y unchanged to `drawRegion`. Nothing lets a trimmed frame say where it belongs relative to the anchor point.

I'm widening each record to six ints, x, y, w, h, dx, dy, where dx and dy shift the frame's top left away from the drawing point. I considered keeping four-int records and storing offsets in a separate table. But the frame data already comes from one int array per sheet, so appending two fields per record keeps a single lookup. This assumes the data source emits the six-field layout, which I still need to check. With a stride of 6 the shifts become multiply and divide. The fallback becomes a six-element array with zero offsets, and its guard changes to `f.length < 6`. `frameSpacing` now needs at least two records, so `f.length >= 12`, and reads `f[6]`.

The offset is added to x and y before they reach `drawRegion`, so it also applies in the private overload that takes an anchor. I probably want to check that the centred scroll-mark caller still looks right when its offset is non-zero. A test should pin down several things: an offset-free sheet draws exactly where it did before, `frameCount` on a twelve-int array returns 2, a frame with dx and dy draws at the shifted position, and an image without rows still yields one whole-image frame.